Our utility classes carry odd "2"-suffixed method names such as FileUtil.exists2, AppUtil.getApplicationInfo2 and AppUtil.getPackageArchiveInfo2. The suffix says nothing and makes the code harder to read and search. Callers should use plain names (exists, getApplicationInfo, getPackageArchiveInfo) and behave exactly as before.

The leftover scanner decides which leftover paths are reported by calling FileUtil.exists2 on the built full path, alongside a non-empty check on the relative filePath. In the first query it also applies the ignore list, which is matched against the relative path, not the full one. Other callers follow the same pattern. The trailing "2" is unclear and suggests there might be a first version to choose between, so I'm renaming it to exists. AppUtil gets the same treatment for getApplicationInfo2 and getPackageArchiveInfo2.

This is a pure rename, so each call site keeps its conditions and ordering. The risk is name collisions. If FileUtil already has an exists overload with a different parameter type, or AppUtil already has a getApplicationInfo with a matching signature, the renamed method could clash or a different overload could get picked. That needs checking before I rename. I also have to update every caller across the project, including LeftoverScanTask, RateDialogHelper and AppUtil's own internal uses. While I'm in AppUtil I can drop the redundant String cast on getApplicationLabel(...).toString().

A useful test checks that the renamed methods behave identically. exists should return true for a real path and false for a missing one. The leftover scanner should still skip ignored relative paths and missing folders.